Analytics calls are spread over several differently named classes and methods, such as `Analytics.c`, `a_2.c`, `logEventWithParam` and another `logEvent` in a separate package. That makes event logging hard to read and hard to check. All screens, including the new-effect guide dialog, should report events through one clearly named analytics entry point that sends them to Firebase.

This dialog logs two events, "dialog_show" when the view is created and "start_skip" before it launches the photo selector. Both calls go through `Analytics.c` from `b.g.a.a`, a name that says nothing about what it does. Other screens reach the same kind of logging through `a_2.c`, through `logEventWithParam`, or through an `app.util.analytics.event` class. Each call passes an event name and at most one key/value pair. I am adding a single `com.velritia.collage.analytics.Analytics` with static `logEvent` overloads for no parameters, one pair and two pairs. Each overload builds a Bundle and hands it to Firebase. Static methods mean callers need no instance, and they keep working at sites that call through a variable set to null.

For this file the work is the import swap and renaming the two calls. The event names, keys and values stay exactly as they are, so existing dashboards still match. Every other caller has to move over too: the dialogs, the fragments, the scroll views, the billing screen, the job service and the font downloader. A test should confirm that a two-pair call reaches Firebase as one event carrying both parameters.